This utility class calls into AndroidX, Glide, Material Dialogs and the Kotlin standard library through names that say nothing, such as y0_2, p0_2.m, n0_2.c, b1_2.D, a_2.e, and a cast-package y0_2.e used to close SQLite statements. Nobody reading the insets setup, the fragment lookup, the image-header parsing, the dialog factory or the table-schema reader can tell what is being called without chasing each symbol. I want every one of these calls to use the libraries' public, readable API names, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now the class works, but nearly every call into a library goes through an opaque symbol. The insets helper stores an initial state tag, builds an IndexedCallback, reads y0_2.a into a local WeakHashMap that nothing uses, installs the callback through p0_2.m, and, if the view is attached, calls n0_2.c. getFragmentOrThrow asks b1_2.D for the owning fragment. Both image-header methods wrap a stream that lacks mark support in bitmap.a_2 before marking it. createMaterialDialog writes dialog.q from dialog.x's resources and then calls dialog.a(). The schema reader uses kotlin.collections.a_2.e() for an empty column map and cast.y0_2.e to close each statement.

What each of these does is clear from how it is used, so I can rename without guessing. p0_2.m installs an apply-window-insets listener, which I replace with the view's own setOnApplyWindowInsetsListener. n0_2.c requests insets again, which is ViewCompat.requestApplyInsets. b1_2.D is FragmentManager.findViewFragment. The Glide wrapper is RecyclableBufferedInputStream. On the dialog, q and x are cornerRadius and windowContext, and a() is invalidateBackgroundColorAndRadius. The empty map is MapsKt.emptyMap(), and the close helper, which takes the statement plus an optional pending Throwable, is AutoCloseableKt.closeFinally. The stray WeakHashMap local does nothing, so I drop it along with the java.util.WeakHashMap import. Its only effect was to touch the y0_2 class, and I expect that is harmless because ViewCompat is still loaded when used, but I will check.

I could have routed the listener through a ViewCompat setter to match requestApplyInsets. Calling the platform method directly is simpler, but it assumes IndexedCallback implements View.OnApplyWindowInsetsListener and that the app's minimum API level includes that method. I need to confirm both before relying on it. For the dialog I keep the two-step form, setting cornerRadius and then calling invalidateBackgroundColorAndRadius, rather than looking for a builder-style setter, so the order of effects stays exactly as it is.

The same symbols appear across the project, so the other files have to move together. The other AppUtils resolveColor takes a MaterialDialog and reads windowContext. ShiftPageTransformer uses ViewCompat.animate(...).setListener(null) and ViewCompat.setTranslationZ. EntityBatchWriter closes statements with closeFinally. AppHelpers uses MapsKt.mapCapacity. ActionRunnable casts to RequestManager and calls lifecycle.addListener. Several files also carry the same unused y0_2.a WeakHashMap local, which should go everywhere. Any remaining reference to the old names has to be hunted down, or the build will break.

Control flow must not shift. In the schema reader, every statement is closed once, either on the normal path with null or in the finally with the caught Throwable, so a failure in close does not hide the primary error. The early return when SchemaReader.readIndex yields null still closes indexStatement before returning a TableSchema with null indices. The image-header paths keep the 5242880-byte mark limit. Insets are still requested only when isAttachedToWindow() is true, and the AttachStateListener is still added either way. The com.google.android.gms.internal.play_billing.k_2.e column lookup is a different symbol and stays as it is for now.

Tests should pin down the following. A table with no columns yields an empty column map. Each statement is closed on both success and failure, with the original exception surfacing. An unreadable index produces null indices. A non-markable stream is still wrapped before marking. createMaterialDialog applies the m3_dialog_corner_size dimension as the corner radius. getFragmentOrThrow returns the hosting fragment and throws for a view without one. An attached view gets its insets listener invoked after setup.